Deleting a single saved export is broken. The delete job does not actually run the deletion, so it never gets a true/false answer back. Deleting should run off the main thread and report true only when a row was removed, so the saved-exports list can drop the item.

Right now DeleteSavedExportJob wraps `DeleteExportCoroutine(fragment, item)` in a `withContext(Dispatchers.IO) { ... }` block. That block just builds the object and hands it back. It never runs it, so `ok` is not a Boolean and `if (ok)` cannot work. The constructor also takes a third continuation argument that this call leaves out. DeleteExportCoroutine is now a SuspendLambda implementing Function2, and its `create` builds a fresh instance bound to the real continuation. So I can pass the instance itself as the `withContext` block, with a null initial continuation, cast to `suspend CoroutineScope.() -> Boolean`.

LoadExportsJob uses the same pattern with SavedExportsQueryCoroutine. Passing the object directly keeps the two jobs consistent and avoids rewriting the class as a plain suspend function. The class does no dispatcher switching of its own, so Dispatchers.IO here is what keeps the content-resolver delete off the main thread. A provider that refuses the delete throws instead of returning 0, and the existing `try` should handle that. A test should confirm that `ok` is true for a removed row and false when nothing is deleted, and that a fresh list copy reaches `submitList`.